The list adapters and fragments are full of explicit view casts, such as casting `helper.getView(...)` to `ImageView`, that the compiler no longer needs. They add noise and lint warnings. These casts should go across the app, with nothing users see changing.

In `PrivateMsgAdapter.convert`, the head image is loaded by casting `helper.getView(R.id.iv_private_msg_list_item_head)` to `ImageView` before passing it to `GlideUtils.loadAsBitmap`. `getView` on the adapter's view holder is probably generic in its return type, so the target type can be inferred from the parameter. That makes the cast redundant, and the `android.widget.ImageView` import exists only for it. I drop both and leave the `setText` calls alone. Other adapters and fragments get the same cleanup, including the `findView` calls.

The risk is that inference depends on the call site. If `GlideUtils.loadAsBitmap` has overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signatures. The app should compile cleanly, and a quick check should confirm the private-message list still shows each user's avatar, name, content and time as before.